The location picker screens still drive the list adapter's empty-view switch with setter-style calls, and the search screen refers to the adapter base class and empty-view method by unclear short names. Both screens should use the adapter library's regular API so they build cleanly and keep today's empty-view behaviour.

In LocationAct the adapter's empty view is switched off with setUseEmpty(false) at setup, so it does not flash while the first location loads. On a failed lookup it is switched on with setUseEmpty(true), and the list is left as it is. The adapter library probably exposes this flag as the Kotlin property isUseEmpty. If so, the setter-style calls are fragile or may not resolve from Kotlin at all. I'll change these toggles to property assignment and keep the same true and false values. That keeps the start-up suppression and the failure path exactly as they are.

SearchLocationAct needs the same treatment. It also uses unclear names, b for the adapter base class and u0 for setting the empty view. Those become BaseQuickAdapter, with its import, and setEmptyView. There is still an adapter.setUseEmpty(positions.isEmpty()) call in the success branch, and I need to check whether it should move to the property form too. A test should check two things: the empty view stays hidden before the first result arrives, and it appears only on failure or when the result is empty.